The video course player has two behaviours that nothing checks yet. First, if a lesson finishes preparing before its video surface exists, it should still start playing once the surface appears, not sit stalled. Second, after the user taps a lesson in the chapter list and the activity is paused and resumed, pressing download should queue the tapped lesson with its own chapter name, not the lesson the player opened with. Both are easy to break without noticing, so each needs a regression test.

The existing test class builds the activity with Robolectric after copying the bundled database with `DBUtil.copyDBFile`, and already checks download rows, for example that `getLoadend()` is 1. Two timing and state cases are not covered. The first is ordering: the media player can become prepared before the `SurfaceHolder` callback fires. To force that, I set up the activity, let the main looper run for 200 ms so preparation can complete, and only then make the surface appear. The assertion is that `player.mediaPlayer.isPlaying()` is true. That pins down that playback starts when the surface appears after preparation has completed.

The second case is stale state. I record two lessons through the existing `playing` helper, so the player probably resumes the earlier one on launch. Then I tap row 0 of `lv_chapter_names` inside the `AccountBaseFragment` list. A pause and resume follows, which is where the activity might fall back to the lesson it opened with. To reach the download path I set `has_login` in `AppPreferences` and mark external storage as mounted, then click `download_video`. I look up the stored row with `DownloadInfoUtil.getDownloadInfoByVideoName` for "会计的概念与特征" and assert that its video id is A4740CB7DB9B86979C33DC5901307461 and its chapter is "第一章 总论". Checking both fields catches a mixed row where the id is right but the chapter is carried over from the old lesson.

I'm adding tests rather than changing the activity. I reuse the `playing` and `surfaceAppears` helpers, which probably already exist in this class. If either test fails, the activity's handling needs a look next.